The chat order list crashes when an order comes back with no goods lines. The adapter assumes every order has at least one goods entry and indexes into the list directly, so an empty list throws and breaks the whole list. Such orders should render without a goods image, name or spec, while price, count, order number, time and status still show normally.

In `ChatOrderAdapter.convert`, the first goods line is taken with `item.tradeOrderGoodsVoList[0]`, and `tv_sku` is filled through a second direct `[0]` access. An order with an empty `tradeOrderGoodsVoList` throws on bind, and a comment in the code already admits that assumption. The other fields come from `tradeOrderVo` or the list size, so they do not depend on a goods line being present. I want to read the first element with `firstOrNull()` and pass `first?.goodsImage`, `first?.goodsName` and `first?.skuName` onward. I also want `tv_sku` to use the same `first` value, so there is no longer a second unchecked index. I am not skipping or hiding the row, because the order itself is still valid and its price, status and order number are useful to the user.

`loadRadius` has to accept a nullable image source, and that still needs a look. BaseViewHolder's `setText` takes a nullable CharSequence, so null names probably just blank the view. Because views are recycled, setting the text to null matters: it clears data left over from an earlier row. With an empty list, `tv_num` shows "x0". A test should bind an order with an empty list and confirm there is no crash, that goods name and sku are empty, and that the order fields are filled.